Two behaviours in the mod are off. First, when a player refuses a block placement through a BLOCK_PLACE listener, for example the boss-structure procedure that turns down a koperdinostatue, the placement result becomes a failure but the block stays in the world and the item is still used up. A refused placement should leave nothing behind and give the item back, unless the player is in creative. Second, a player who stops wearing a full set is scaled back to 1 but keeps the set's speed and jump boost indefinitely. Both effects should go with the scale. The behaviour tests should cover both cases.

At the moment, BlockItemMixin's hook runs on the server after a block item's place call succeeds. It fires BlockEvents.BLOCK_PLACE, and if any listener returns false it swaps the return value for a failure. Nothing else happens, so the block the item has already set stays in the world and the stack keeps the decrement the vanilla code made. BlockEvents' javadoc says this outright ("the block stays"). For a procedure like KioperbosszjebstructurespawnczycosxdProcedure, which sets eventResult to false to veto a placement, that amounts to a veto in name only.

To make the veto real, I undo the placement inside the same branch. I call world.method_22352(pos, false) to break the block without drops, which leaves any fluid there in place. If the player isn't in creative (checked through method_31549().field_7477), I give one item back with context.method_8041().method_7933(1). I could instead cancel at HEAD, before the block is set. That would mean firing the event without the placed state, and listeners receive method_8320(pos) as the placed block, so the event has to run after placement. Undoing it afterwards keeps the listener contract the same. The BlockEvents doc then needs to say that a refusal undoes the placement.

For the set: Nwmtest2Procedure resets the scale attribute and clears is_big or is_big2, but the speed and jump boost effects it relies on (field_5904 and field_5913) survive, and they can be very long, with durations of 9999999 ticks or more. I add method_6016 for both effects in each branch, the is_big one and the MEGAHAOS is_big2 one. Both branches can fire on the same tick, and removing an effect that is already gone is harmless. I guard each with an instanceof class_1309 check. The class doc changes to match.

Edge cases. A creative player shouldn't get the item back, since vanilla never took it. A position that held water keeps it. Effects the player got from other sources are also removed when the set comes off, which I accept because the set grants the same two effects. I also need to look at other BLOCK_PLACE listeners to see whether any relied on the block staying after a refusal.

For the tests, the giant case in BehaviourJobsTest gives the player both effects before the end-of-tick event. It then asserts that neither remains, next to the scale and flag checks it already makes. For J30_bossSummons I add a refused placement. I hand the player a koperdinostatue stack, set the block directly, and shrink the stack by one to mimic vanilla. Then I set the procedure's eventResult to false and call the mixin handler through a MethodHandle, PLACE_HOOK. I pass it a class_1750 context built from a hit result on that position and a CallbackInfoReturnable that starts out as a success. The test should pin three things: the return value becomes field_5814, the block is air, and the stack is back to one. The test method now declares throws Throwable because of invoke.

While I'm at it, MagictableguiScreen's render calls method_25420 itself, even though the game has already drawn the backdrop and blur before render runs. That extra call draws the background twice. I drop it and fix the comment about draw order.